The genre detail screen in search no longer builds against the reworked song menu listener: several callbacks it overrides have been renamed or dropped from SongMenuDialog.MenuActionListener. Other screens also expect to refer to this screen's tag and open-screen counters under their own naming. The screen should build and keep behaving as before.

Right now SearchGenreDetailFragment passes an anonymous SongMenuDialog.MenuActionListener with @Override on onTypeSelected, onSongTypeSelected, onReport, onPositionSelected, onDismiss, onSongSelected and onClose. The interface has changed. onReport(int, boolean) is now onQueueChanged, and the default onSongSelected(Song) is now onMarkListened. The other five no longer exist on the interface, so their annotations break the build. I rename the two that moved. The onMarkListened override has to call MenuActionListener.super.onMarkListened, because the old default name is gone. For the other five I drop only @Override and keep the empty bodies as plain methods. That is the smallest change and matches how the other listeners (the see-all songs and My Music screens) are being updated.

Other screens look up this fragment through a tag and counters under different names. So I add TAG_GENRE_DETAIL, set equal to TAG, plus the static ints counter and instanceCounter. These two counters are independent fields, not aliases. Whoever increments them to build per-instance fragment tags still needs a look, so the two cannot drift apart and hand out duplicate tags. A test should show that the screen compiles against the new interface, that onMarkListened still runs the default behaviour, and that successive detail screens get distinct tags.